The grid item click listener in the detail pager still opens the editor through an old helper class. It also uses an old screen utility to filter out repeated clicks. The rest of the app is moving to the shared tool classes for click throttling and activity navigation. This listener should use those same tools, so that tapping a grid cell behaves the same way as everywhere else.

Today, when a grid child is tapped, GridItemClickListener takes the adapter's pagerItemClickListener, casts it to DetailGridFragment.PagerClickHandler, and checks ScreenUtils2.isValidClick(). If the click counts as valid, it reads the fragment's current NoteModel. The week text is passed only when time_type is 2. It then calls ImageLoader.openEditor with the day, that week text, the time type, the notebook uuid, the current model as JSON, the tapped position and 1. The clicked child model itself is never sent. Elsewhere the same calls are moving to AppTool and JumpActivityTool, so this listener is one of the stragglers still depending on the old helpers.

I keep the arguments and their order exactly as they are and swap only the two call sites. The click gate becomes AppTool.isValidClick(), and the editor launch becomes JumpActivityTool.startWriteDiaryActivityForResult. I don't rewrite the flow or pass the clicked child, because that would change what the editor receives. The imports have to follow: drop ImageLoader and ScreenUtils2, add JumpActivityTool and AppTool. A test should check two things. A rapid second tap is ignored. A valid tap starts the write-diary screen for result with the current note's JSON, its day, its notebook uuid, the tapped position and 1, with the week text empty unless time_type is 2.